The popup service registers a local broadcast receiver when it is created, but that receiver is only released once a popup closes or cannot be shown. When a service instance ends without ever showing a popup, the receiver stays registered and leaks. It should always be released.

Today KonectNotificationsPopupService registers popupReceiver for ACTION_POPUP_CLOSE with LocalBroadcastManager in onCreate. By the comment there, it is unregistered only in doCleanups, which runs after the last popup closes or cannot be shown. An IntentService can be created and destroyed without ever reaching that path, for example when no popup is shown. In that case nothing unregisters the receiver, and LocalBroadcastManager keeps holding a reference to this service instance.

I'll override onDestroy and unregister the receiver there, but only when windowManager is null. showPopup is the only place that sets windowManager, so null means no popup was shown. That probably means no close broadcast is coming and doCleanups won't run. When a popup is up, I leave unregistering to doCleanups, because the receiver still has to catch the close after the worker thread finishes. Unregistering unconditionally would break that, and could also mean a second unregister. I'll also update the onCreate comment. A test should create and destroy the service without a popup and check that the receiver is gone. A second test should confirm that after a popup is shown, a close broadcast still reaches the receiver once onDestroy has run.